After switching the owner's address to a country that has no provinces and typing a province by hand, the typed province never ends up on the owner. The stale "-1" province id from the fresh country pick goes along instead. Owners in such countries need their typed province saved.

In isValidated, the model is built fresh. owner_province_id is set whenever provinceID passes CommonUtil.checkIfNotNull. When a new country is picked, the province id is probably reset to "-1", as AccountDetailsFragment does. That non-null string passes the check, so a meaningless province id goes out beside the custom province text. The backend probably favours the id over the typed name, and the typed province is lost. The fix is to treat "-1" as "no province" at the point of use. Fixing it there keeps the reset sentinel's meaning wherever else it is read. I also update the doc comment.

The same guard belongs in UpdatePetOwnerDetailsFragment and in the AccountDetailsFragment request params. AccountDetailsFragment should also clear provinceName on a country change, so a stale name doesn't outrank the typed text. I still need to check whether this fragment has a similar stale name. Tests should pick a country without provinces, type "Central", save, and assert the stored province_name is "Central".